Sending remote logs over TCP can leave connections open, or close the wrong connection. The cleanup reads a shared field that any later send can overwrite, so one send may close another's connection while its own stays open. A subscriber that unsubscribes early never closes its connection at all. Each send should close exactly its own connection on completion, on error and on unsubscribe.

Right now the Completable returned from the send method stores the connection it opens into the `logsConnection` field. Then `doOnCompleted` flushes and calls `closeNow` on whatever that field holds, and `doOnError` calls `closeNow` on it. The field is shared by every send. If two sends overlap, the second overwrites it, and the first's completion closes the second's connection while its own is never touched. There is also no cleanup path for unsubscription: if the caller disposes the subscription mid-write, neither callback runs and the socket stays open.

I'll capture the connection per call in an `AtomicReference<Connection>` that is local to the method and set inside the `flatMap`, and have the completion, error and new `doOnUnsubscribe` handlers read from it. I'm keeping the `logsConnection` assignment, because other code may still read that field; that needs a look. Edge cases: the connection may not exist yet when an error or unsubscribe happens, so the null check stays. After completion, the unsubscribe hook may call `closeNow` a second time, which is probably harmless but worth checking. A test should run two overlapping sends and check that each closes its own connection, and that unsubscribing mid-write closes the connection.